When the backend refuses a request, answering with a 4xx status and a JSON body that carries a ret_code and message, the app does not treat it as that specific refusal. A wrong event access code shows no useful error in the dialog. A video-room join refused because the user is banned looks like any other failure, so the room list cannot explain it afterwards. Callers should receive the server's own code and message, so screens can react to particular refusals: show the server's text next to the access-code field, or tell a banned user why they were removed.

Right now the OkHttp interceptor in CarbonNetworkManager only adds the bearer token through prepareRequest and passes the response on unchanged. A 4xx whose body explains the refusal therefore reaches Retrofit's converter or call adapter as a generic HTTP error, and the server's ret_code and message are lost. The access-code search has a further problem. It takes getEvents().get(0) with no check, so an answer with an empty event list becomes an IndexOutOfBoundsException and tells the user nothing.

I want to handle this in one place, the interceptor, rather than in each interactor. The refusal then surfaces as OnPurposeException(retCode, retMessage), which the presenters can already match on. For example, the video room presenter can compare error.code against ReturnCodes.VIDEO_ROOM_JOIN_BANNED and post VideoRoomBanNotificationEvent. I could parse HttpException bodies per call instead, but that code would be repeated everywhere. The check only applies when the status is in the 400–499 range and the content type contains "json". 5xx answers and non-JSON bodies pass through unchanged. I read the body with peekBody so the response stays usable if it turns out not to be a refusal. I parse first into the plain BaseResponse shape. If that yields no ret code, I try ObjectDocumentJsonApiAdapter, because some endpoints answer in JSON:API error form. Only when one of the two produces a ret code do I close the response and throw. Otherwise the original response goes on as before. The interceptor throws IOException, and OnPurposeException is presumably compatible with being thrown there; that still needs a check.

Edge cases: response.body() could be null, and contentType() may be null. String.valueOf turns a null content type into "null", so that case is simply skipped. gson.fromJson can return null for an empty body, and that is guarded. A malformed JSON body would throw from Gson inside the interceptor, which is worth keeping in mind. Separately, searchWithAccessCode needs a guard for 2xx answers that carry no events. In that case it should fail with OnPurposeException built from the response's own ret code and message instead of indexing into an empty list. The access-code dialog and the video room presenter need to consume these exceptions, and the ban event has to reach the room list when the user returns to it.

Tests should pin down the following. Entering a wrong code in the access-code dialog keeps the dialog showing and puts the server's message on the TextInputLayout error; the test moves from the search test into the access-code flow. A banned join (30003) finishes the call activity, and the removed-from-room notice appears in a dialog once the home screen resumes.